The thanks step of the give-an-award flow no longer compiles against the renamed shared list and button APIs. The base list fragment's adapter hook and the action button's enum have new names, so this fragment needs updating to match. Award creation should work unchanged.

ThanksStepFragment overrides createAdapter() from ListFragment and returns its item factory. It builds two ActionButtonItems, a secondary "new award" button and a primary "overview" button, using ActionButtonItem.ButtonAction.GiveAnAward and ButtonAction.GoBackToAwards. The sibling step fragments (reason, confirm, award type) are moving to getItemStore() as the overridden hook and to ActionButtonItem.ActionType for the button enum. If this fragment keeps the old names, its @Override breaks, the enum reference fails, and the build stops.

The fix is a straight rename to match the base class and the enum, with no change in behaviour. The method still returns the same adapter. Both buttons keep their styles, labels and disabled initial state, and the constants GiveAnAward and GoBackToAwards keep their names under ActionType. Unlike its siblings, this fragment does not seem to hold a footer binding field, so probably no binding type change is needed here. I still need to check whether other references remain. A test should confirm that the thanks screen shows both buttons with the right actions.